Logger names such as "trace", "channel", "console" and "error" are repeated as bare string literals across many classes. The same goes for the pipeline handler name "DEFAULT", which is written in one place and looked up in another. A typo in any one of them silently splits the logs or breaks the handler lookup. These names should be defined once and shared by every class.

Right now AbstractWebSocketChannelHandler gets its TRACE_LOGGER from LoggerFactory.getLogger("trace"). ChannelUtils, AbstractChannelHandler, Response, FileFrame, BaseBootstrap and the frontend and backend servers repeat the same pattern with other literals. The names have to match the logging configuration exactly, and nothing ties the copies together. The same loose coupling exists between the "DEFAULT" passed to pipeline.addLast and ChannelUtils.getDefaultHandler, which looks it up by the same literal.

I'll add a small LoggerName holder of constants next to NettyConstant, in the constant package, and give NettyConstant a DEFAULT_HANDLER_NAME. I'm choosing plain string constants over an enum or a logger factory helper. SLF4J takes a String name, so call sites keep their shape and only need an import.

The constant values must stay exactly "trace", "channel", "console", "error" and "DEFAULT", so existing log configuration and handler lookups still work. In this class only the import and the TRACE_LOGGER line change. A test could assert each constant's value and check that getDefaultHandler finds a handler added under DEFAULT_HANDLER_NAME.